The history-record list items, like other screens, scale their views against a reference width of 1080 that is typed as a literal in every scaling call, and the title text size of 24 is typed the same way. Changing the reference resolution or the base title font size means hunting through many call sites, and it is easy to miss one and end up with screens that scale inconsistently. The wanted outcome is that the history list follows one shared, project-wide reference resolution and title font size, the same values used by the favourites list and the upgrade dialog.

In the adapter's item setup, each call to CAutoAdaptationScreenSize.FAutoAdaptationScreenSize passes MainActivity.screenWidth, the design-time width and height (for example 1002×166 for the top container, 61×61 for the title icon, 19×19 for the time icon), then a hard-coded 1080 as the reference screen width. The two FAutoAdaptationScreenSizeForFontSize calls do the same, with base sizes 24 for the title and 18 for the two time labels. The trouble is not wrong output today but duplication: the reference value lives in many places across the project, so any change has to be repeated by hand.

I am replacing every 1080 with CMetaData.AdapterResolution and the title's 24 with CMetaData.AdapterFontSize. The favourites adapter and CUpgrade get the same treatment, so all three agree. I could have added a local constant in each class, but that only moves the duplication around. A shared holder keeps one source of truth. The 18 for the time labels stays a literal. It is a secondary size, not the base title size, and folding it into AdapterFontSize would wrongly tie it to the title. The design dimensions and margin arrays also stay per-view, since they describe this layout and not the reference screen.

CMetaData needs those two fields, and they must hold exactly 1080 and 24 for the layout to stay unchanged. I should check that CMetaData is reachable from this package, with an import if needed. A test, or a side-by-side screenshot check, should confirm that the computed sizes and margins of the history item match the old ones on a few screen widths.